Several identifiers in the Android helper code are misspelled. SACommon calls `m_SAUpdate.updateVerion(...)`, and its private install check is named `isAvilible`. In SAUpdate, the handler message constant is `DOWNLOAD_CONNCET`. These typos make the code harder to search and read, and they invite more misspellings from anyone who copies them. The method and constants should carry the correctly spelled names. Behaviour must not change: version checks, the app-rating flow for a given store package or TapTap, and the download progress dialog should all work exactly as before.

Today SACommon parses the version info JSON, including the optional "musturl" field, and then calls `updateVerion` on its `SAUpdate` instance. The two `toolAppraise` overloads both ask the private helper `isAvilible` whether a store package is installed. That helper gets the installed packages from the `PackageManager` and checks the given name against them. If the package is there, the code opens a `market://details` intent pinned to that package. Nothing here is broken. The problem is that the names are misspelled: "Verion" should be "Version", "Avilible" is a garbled "Available", and `DOWNLOAD_CONNCET` in SAUpdate should be `DOWNLOAD_CONNECT`.

I'm renaming `isAvilible` to `isInstalled` rather than to a correctly spelled "isAvailable". The comment above it says the method checks whether an app is already installed, so `isInstalled` says what it does. It is private, so its only callers are the two `toolAppraise` overloads, and both need updating. `updateVerion` is public on SAUpdate, so I'll rename it in SAUpdate and at its call site here. Other call sites probably don't exist, but I should search the project to be sure. Since the method is public, external code or reflection-style callbacks could also reference it by string, which is worth a check. The `DOWNLOAD_CONNCET` constant is private to SAUpdate. I'll rename it in its declaration, in the `sendEmptyMessage` call and in the handler's `case`, together, so the message value 1 still matches.

There is no logic change, so the main check is that everything compiles and that a text search finds no leftover old spellings. A quick manual run should confirm three things: the rating intent still opens when TapTap is installed, the update prompt still appears, and the download dialog still shows "正在连接下载服务" when the connection starts.